The double line chart and the single line chart views no longer compile. Their data points' x values are no longer the float type that the charting library's Entry expects. Both charts need to build and plot their series again, with x positions unchanged.

In DoubleLinierChartView, both datasets are built by converting chartData.data.first and .second with toEntries(), then mapping each point to Entry(it.x, it.y). SingleLineChartView does the same with Entry(point.x, point.y). The point type's x has probably become a non-Float numeric type, likely an index or some kind of long. The Entry constructor takes floats, so those calls no longer type-check. The y values apparently still fit, because nothing is wrong with them.

The narrowest fix is to convert x to a float right where the Entry is built, in both datasets here and in the single chart. I won't change the point model back to Float, because other callers probably rely on the new type. For large values the conversion to float can lose precision. Whether that matters for these x values still needs a look. A test should check that entries carry the expected x and y and that both series get drawn.